The chat support presenter no longer lines up with the rest of the project. The contract it implements now uses different method names for fetching updated messages, reacting to a message, reloading the message list and sending a message. The support chat handler is also now reached directly rather than through a shared instance. As a result the presenter does not build. It should compile against the current contract and handler while behaving exactly as it does today, so that the support chat screen keeps loading, sending and reacting to messages.

Right now ChatSupportPresenter overrides getUpdatedUserMessages, userChatReaction, getUserMessages and sendUserMessage. Each one calls ChatSupportHandler.instance on the IO dispatcher and handles the Resource back on Main. The override names now need to be onReactionClicked, sendReaction, onRetry and sendMessage. SupportChatCallback in the view package now uses those same names, so the presenter's contract was probably changed the same way. The handler calls need to drop the instance hop and call ChatSupportHandler directly, which suggests the handler is now a Kotlin object. I still need to confirm that in the handler itself.

I'm only renaming the overrides and pointing them at the handler. The bodies stay as they are. Other presenters, such as CommunityProfilePresenter, are being aligned with their renamed contracts the same way, and I want this one consistent with them. I could keep the old names as wrappers that forward to the new ones, but that only works if the interface still declares them, and it would leave two entry points for the same work. One name is odd: onReactionClicked takes a messageId here, while the callback's onReactionClicked parameter is called emotion. The parameter is an Int either way and the presenter uses it as a message id. What the view actually passes in still needs a look.

The behaviour has to stay as it is. The update path still skips a null or empty list. The retry path still passes data on even when it is null or empty. sendMessage still runs its pre-request step before the launch. The parameter keys user_reaction, message_id and user_message stay unchanged. Every caller of the old method names, in the activity or adapters, has to move to the new names. The handler's own function names, getUpdatedUserMessages, reactToChatMessage, getUserSupportMessages and sendUserSupportMessage, stay the same.

A test should check that each renamed override calls the matching handler function with the same arguments. It should check that a null or empty update result never reaches the view, while a null retry result still does. It should also check that the reaction and message maps carry the expected keys and values.